When a user sends a proof of identity from the profile with a photo picked on the device, the picked document never reaches the user's files on the server. The proof seems to go out with whatever the device path resolves to. The same probably applies to proof of residence. The document should be uploaded first, and the proof should name what the server holds. If the upload is refused, for example because the photo is empty, nothing should be sent and the passport input should stay open. Otherwise the server records a check on a document it does not have.

Today `ProofOfIdMiddleware` and `ProofOfResidenceHandler` are built with a plain `UriPathResolver`, so the proof request probably carries a path on the device rather than anything the server stores. The existing test only checks that `sentGroup` shows and that the europe part's `idVerification` becomes "new". That passes whatever the proof points at, so it cannot catch a document that was never uploaded. It also writes its photo inline, so I cannot reuse it for a second case.

The fix goes through the resolver seam rather than into each middleware. I make a `DocumentUploader` that extends `UriPathResolver` and overrides `resolve`. It resolves the file, posts it as multipart to the user's files through `IProfileApi.uploadFile`, and returns the path the server answers. It returns null when the file cannot be read or the server refuses it. Because it keeps the resolver's shape, the two proof consumers only need it in their constructors. `EuropeStep.create` takes it as a new parameter and passes it to both. The professional step keeps the plain resolver for now. The middlewares still need a look to confirm that a null resolve stops the send rather than sending an empty path.

In the test I pull the shared flow into a private `sendProofOfIdentity` that takes a writer for the picked file and returns the binding. That flow opens the profile, taps "Proof of identity", returns the picked file from the shadowed picker, waits for Send to enable, and clicks it. A small `uploads()` reads the server state's files for the user. The happy-path test writes a 4×4 PNG. It then asserts that the `proof_sent` string appears, that `passportInput` is hidden, that `idVerification` is "new", and that exactly one upload exists on the server.

The new case writes zero bytes, which the upload must refuse. Send is still enabled because a file was picked, so the refusal has to come from the upload and not the picker. The test waits a bounded 3 seconds and asserts that `sentGroup` never shows. It then checks that `passportInput` is still shown, that `idVerification` stays "none", and that the user has no uploads. For this to hold, the fake server probably has to reject an empty multipart body. I need to verify that in its upload handler.